Three bugs need fixing in the event tracker. First, a secret key and app subversion passed to the constructor are ignored, so requests carry no signature and no subversion. Second, an ILRD impression received while the remote config lacks the mopub switch crashes instead of being skipped with a log message. Third, a conversion-value update that fails is replayed as an ordinary event rather than being sent again as a conversion value.

The constructor sets `secretKey` and `appSubversion` to null whatever the caller passes, so signing and the subversion field never take effect. Storing the arguments fixes that. In `trackMopubIlrd` the condition turns a missing or non-Boolean `__tjn_config_mopub_ilrd` into a null `Boolean` and then negates it. Unboxing that null throws instead of reaching the "feature is not enabled" log and the return. An `instanceof`-and-value check handles a missing key, a non-Boolean value and false in the same way: log and drop. For a failed conversion update, the callback calls `queueEvent(this.eventKey)`, which queues the key as a plain event name and loses the conversion value. I want to put a `QueuedEvent` under the same key with type "requestConversionUpdate" and `this.conversionValue`. The connect replay probably routes that type back through `updateConversionValue`, but I still need to check it. Because the key does not change, `removeQueued` on success should still clear the entry.

Tests should check three things. A tracker built with a secret and subversion 5 sends a non-empty signature and `app_subversion` "5" on connect. Removing the config switch drops the impression without making a request. A conversion that fails while the server is down is posted to the conversion-values path with value 7 after reconnecting.